On the appointment booking screen, the staff list's layout manager overrides a method with an unclear name, `i()`, rather than the real vertical-scroll check, so the list still scrolls inside the page. Separately, picking a store before staff data has loaded can crash. Both should be fixed so the screen behaves properly.

The anonymous LinearLayoutManager given to recyclerView overrides a method named `i()` that returns false. The intent is clearly to turn off the list's own vertical scrolling so it sits inside the refreshing parent. But `i()` is probably not the framework's scroll hook, so the RecyclerView never asks it and keeps scrolling on its own. Overriding `canScrollVertically()` and returning false matches what the code is trying to do. I'd rather do that than swap in a different layout setup, since the rest of the adapter wiring can stay as it is.

In the item-selection handler, after selectedDate is cleared and refreshSummary(true) runs, the code loops over staffList to clear each selection. If staffList is still null, because it hasn't loaded yet, the loop throws. I'll guard the loop with a null check and still call staffAdapter.setNewData(staffList). Whether the adapter accepts null there still needs a look. A test should check that selecting a store with no staff list loaded doesn't crash, and that the staff list doesn't scroll on its own.